When nobody is logged in, reading the stored user gives null. Every caller, such as the news module's user id and mobile lookups, then has to null-check it and parse the member id from a string. The logged-out state should read as an empty user instead. The tests need to say what "logged out" means under that rule.

Right now TMSharedPUtil.getTMUser returns null when no user JSON is stored. getTMToken and ServerConfig both guard against that. ServerConfig also parses getMember_id as a string with Integer.parseInt. I want getTMUser to return a new TMUser when nothing is stored, so callers can read fields directly. A blank user's getMember_id comes out as 0 when the member id is a numeric field, so ServerConfig.getUserId can return it straight. Probably that means TMUser's member_id becomes an int, and other callers of getMember_id need a look. getTMToken still has to map a null token to "".

Since getTMUser no longer returns null, tests that asserted null after logout or a failed login would now fail for the wrong reason. In this settings test, the logout check should instead assert that getTMToken is "". That pins down "logged out" as "no token", and the assertNull import goes away. The login tests and the address-edit expiry test need the same adjustment, and the login test should compare the member id as the number 1001.